When a search suggestion for a category is tapped, it should open that category's product listing, just as tapping a category in the normal category list does. Right now category suggestions can't be handled like listed categories, so the tap doesn't lead to the listing.

The search-suggestion Category is a plain holder with public final fields: childrenCount, uid, name, image and urlKey. The code that opens a listed category probably works through the CategoryItem interface, which reads id, name, image, url key and children count through getters. Because Category does not implement CategoryItem, a suggestion can't be passed to that path. The suggestion's uid is the same value the catalog uses as a category id. So the simplest fix is to have Category implement CategoryItem, returning uid from getId() and the existing fields from the other getters. I prefer this to converting suggestions into some other category type at the tap site, which would copy fields and could drift out of step.

The public fields stay in place, so existing readers keep working. The tap handler in the suggestions UI probably still needs a look to make sure category suggestions go to the category-opening path. A test should search "dress", tap the "Dresses" suggestion, and check that a new ProductPageFragment loads that category. The listing should show "Summer Dress" and "1 items" and should not show "Cotton Tee".